Clicking a card in the course listing carousel can log the wrong position to CleverTap, because the logged index can differ from the row's actual place in the list. A click that arrives while the row has no valid adapter position can also crash. Clicks should log the row's current position and be ignored when no position is available.

In onItemClicked, the deeplink lookup and the routing already read holder.adapterPosition at click time, and the comment says so. The CleverTap call, however, passes holder.position. That is a different value, so once items shift, the logged position can disagree with the item whose deeplink is sent alongside it. I'll pass holder.adapterPosition there too, so the event, the deeplink and the routing all describe the same row.

There is also an unguarded case. During a removal, or before a layout pass finishes, adapterPosition can be RecyclerView.NO_POSITION. Then items?.get(-1) would throw. An early return at the top handles this, and it skips the event as well, which fits, since there is no real row to report. I'm not adding a bounds check against items' size; that still needs a look. A test should click a holder whose position has shifted and check the logged index. It should also check that a NO_POSITION click sends nothing and doesn't crash.